The logistics screen can crash after a successful network reply when the response body parses to null or otherwise fails in a way other than a JSON syntax error. Any bad reply should be logged and handled quietly, not bring the app down.

In onSuccess of the logistics request, I parse responseInfo.result with Gson into a LogisticsBean and then call sr.getData(). The try block catches only JsonSyntaxException. The comment there admits the gap: a null result escapes the handler. If Gson returns null for an empty body, sr.getData() throws a NullPointerException. A null responseInfo.result fails in toString() in the same way. Neither is a JsonSyntaxException, so the exception propagates out of the callback and can kill the activity. The existing check for data == null does not cover sr itself being null.

I could add null checks for result and sr one by one. But this handler only fills a few TextViews, and any failure should take the same path: printStackTrace plus LogHandle.error. So I widen the catch to Exception, which also makes the JsonSyntaxException import unused. I also reword the comment so it no longer describes the old limit. A test should feed an empty body, a null body and malformed JSON, and confirm that none of them crashes and that each one logs.